The session's customer id and mobile number are read through getters named getCustomerFirstName and getLastName. Every backend request that sends customer_id and mobile_no looks wrong as a result, and the misleading names make it easy to send the wrong value. The accessors should say what they return.

In RabbitTopupStatusRequest, mobile_no is filled from SessionManager's getLastName and customer_id from getCustomerFirstName. The same pairing shows up in ExchangeKey, GetMenus, SetLanguage, MainActivity, HomeFragment, RabbitMainActivity, SignatureActivity, LoginActivity and MasterCardPinActivity. Some callers already hold the values in variables named firstName and lastName. SignatureActivity even carries a comment explaining that the last name is really the mobile number. The values themselves are correct. Only the names mislead. A comment at each call site would not fix that, so I am renaming the accessors to getSessionCustomerId and getSessionMobileNumber and updating every caller.

The request payload keeps the same keys and the same values, so the server sees no difference. SessionManager itself probably changes along with the callers and still needs a look. Local variables and comments in LoginActivity and MasterCardPinActivity should be renamed to match. WebLoginTest should keep pinning two things down: after sign-in, the mobile number equals "0811110001" and the customer id matches the home page query; after logout, the customer id is null.